Building the application component in DelegateHolder.get() goes through reflection: it looks up "app.di.ServiceModule" by name and invokes its constructor. A rename or a missing class therefore surfaces only at runtime. The component should be constructed directly and checked at compile time, like the activity component and the autofill intents.

Today, when DelegateHolder serves as PwmApplication's component supplier, get() calls Class.forName("app.di.ServiceModule"), finds the constructor that takes an ApplicationContextModule, and calls newInstance with a module wrapping target as a Context. The comment explains the lookup by name: the component reaches every view model, and the SDK request bridge merged into this class should not have to wait for all of them to build. The cost is that the compiler cannot check the class name or the constructor signature, and any failure shows up as a reflective exception at runtime. I'll call the ServiceModule constructor directly instead. ServiceLocator.activityComponent gets the same treatment for FeatureFlagsComponent, and the autofill service does the same for its activity intents, so the codebase stays consistent.

The target-as-Context cast stays as it is. It still throws if this holder was built with a WorkDatabase or another target, the same as before. Since the other reflective lookups are being removed at the same time, I also need to check that build ordering still works.

For testing, BiometricUnlockTest already gets ServiceModule through PwmApplication.generatedComponent(). It now sets up InitializationProvider explicitly, because Robolectric does not create that provider itself. The test should show that a real ServiceModule comes back from generatedComponent().